Building the reward activity produces compiler warnings at the two places where a fragment is swapped into the reward host container. The container ID is already a non-null Int but gets force-unwrapped and converted again. These lines should compile cleanly and read plainly, with no change in behaviour.

In StampedIoRewardAcitivty, both fragment transactions pass `binding?.rewardFragmentHost!!.id!!.toInt()` to `transaction.replace`. The `id` of a view from a view-binding object is probably a plain non-null Int. If so, the trailing `!!` is an unnecessary non-null assertion, and `.toInt()` on an Int is a redundant conversion. Kotlin flags both, and they make readers wonder whether `id` could be null or a different type. I drop both and pass `rewardFragmentHost!!.id` straight through. The first `!!` on `rewardFragmentHost` after the safe call on `binding` stays as it is. Restructuring the nullable `binding` handling is a broader cleanup than this needs.

The runtime behaviour should be the same: the same container ID reaches `replace` for the history fragment and for the my-rewards fragment. The only real check is that it compiles and that switching between the two tabs still shows the right fragment. The same pattern may exist in other activities and is worth a look.